The reactive helper classes under app.rx are built on base and observer types with short, unclear names such as q_2, u_2, t_2 and h_2, plus helpers like c_2 and c1_2. Nobody can tell from reading them which library contract they follow. I want SourceObservable and its companion classes written against the reactive library's standard public types and method names, so the code reads like ordinary RxJava. Every observable behaviour must stay exactly as it is today: event order, error messages, and the immediate handling of callable sources.

SourceObservable extends q_2 and overrides a method named i that receives a u_2 observer. In mode 0 it wraps the observer and the mapper, cast to t_2, in a ChainedObserver. It hands that ChainedObserver to downstream through onSubscribe, then subscribes it to the source, cast to yg.b_2. In every other mode it casts the mapper to h_2 and applies it to the source. It checks the result with eh.a_2.a and the message "The mapper returned a null ObservableSource". If that step throws, it sends c_2.INSTANCE and then the error. A Callable result is resolved on the spot. A null value gives the empty disposable and then completion. A non-null value goes into a u0_2, which is passed to onSubscribe and then run. Any other result has a called on it with the observer.

These names only make sense if you already know what they stand for. The usage makes the mapping fairly clear. q_2 is Observable and i is subscribeActual. u_2 is Observer, t_2 is ObservableSource, h_2 is Function and b_2 is Completable. c_2 is EmptyDisposable, eh.a_2.a is ObjectHelper.requireNonNull, c1_2.w is Exceptions.throwIfFatal and u0_2 is the scalar disposable from ObservableScalarXMap. I could write my own small helpers for the null check and the scalar emission instead of using the library's internal packages. But the existing calls are already those library routines, so using them directly keeps the behaviour identical and adds no new code to maintain.

The main trap is constructor argument order. u0_2 takes the value first and the observer second, but ObservableScalarXMap.ScalarDisposable takes the observer first. Keeping the old order would fail to compile or cast badly at runtime, so I swap them. Ordering must stay the same everywhere. In mode 0, onSubscribe still comes before the source subscription, and both catch blocks still call onSubscribe with EmptyDisposable before onError. I keep the null-check message word for word, and the throwIfFatal call stays in the Callable branch. The comment that names u0_2 has to be reworded.

The other classes that share these types have to move in the same step, or nothing will link. ChainedObserver becomes an Observer, CompletableObserver and Disposable and uses DisposableHelper. ToSingleObserver and its Notification handling change the same way. ApiHelper and its callers, which build or consume these observables, change too. I'd still look over the rest of the package for leftover references to the old names.

Tests should pin down each behaviour. Mode 0 calls onSubscribe before the Completable source is subscribed, then switches to the fallback on completion. A mapper that throws produces onSubscribe and then onError with that throwable. A mapper that returns null produces an error carrying the exact message. A Callable that returns null completes with no items. A Callable that returns a value emits that single item and then completes. A plain ObservableSource result is subscribed directly.